On screens larger than 176x220, the twin-attack effect and the "skill ready" notice in the animated sprite drawing code reset the graphics clip to a fixed 176x220 area. Everything drawn afterwards outside that area gets cut off. The clip should cover the actual screen instead.

Two places in AnimatedSprite reset the clip with g.setClip(0,0,176,220). The first is after the two twinEffectImage draws. The second is before the skill-ready text, such as the 灵火咒 message. That clip is hardcoded to a 176x220 handset. On any other resolution, the rest of that frame's drawing is limited to the top-left 176x220 region. So text placed from drawX/drawY, and later sprites, are probably clipped on larger screens. The comment above the first call even admits the clip is fixed.

GameConfig already holds font settings, and it offers screenWidth and screenHeight. I'll use those in both calls so the clip matches the real display. I'll also update the comment to say it restores the full-screen clip. On a 176x220 device the behaviour stays identical. For a test, I'd run at a larger resolution and check that the skill-ready text and anything drawn after the twin effect appear beyond x=176 and y=220. Other hardcoded 176/220 values elsewhere probably still need a look.